The shared dispatcher lambda file has no imports for the renderer that kinds 2 and 9 build (a lazy list's item rows and the Today destination), or for the annotated text that kind 14 walks for a journal group title. Those branches need them to resolve and compile.

This file holds one function object that serves many unrelated callbacks, with kind picking the branch. Its imports are aliased per branch, for example TextItemLambda for kind 8's question header. Kinds 2 and 9 build ComposeRenderer kinds 0 and 1, and kind 14 walks the windows of a journal group title, which is an AnnotatedString. Neither type is imported here. Elsewhere, the composable lambda's kind 8 now rebuilds its title's annotation ranges against the windowed text and hands it to this dispatcher's kind 14, which reads `source`. So the type has to resolve here too.

I follow the file's existing convention and add aliased imports with a short comment naming the kinds that use them: DrawLambda for unnamed.ComposeRenderer and TemplateFieldCache for androidx.compose.ui.text.AnnotatedString. I keep the names consistent with how the branch bodies refer to them rather than renaming the call sites. The `source` and `ranges` extensions live in another file, so kind 14 probably needs no further imports, but that still needs a check. A build that compiles the dispatcher, plus a check that the journal title renders, would confirm the change.